The activity's playlist service class has an unwieldy name, a long run of digits and hex jammed between "Audioplayer" and "PlaylistManager". Every call site in the activity and the tests repeats it, which makes the code hard to read, review and search. I want the class to have a plain, readable name. Playlist loading, first-run expansion from the bundled track arrays, and the broadcasts the player listens for must keep working exactly as they do now. The manager's tests and the player's tests should still pass against the renamed class.

The activity builds its three broadcast action names, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, by calling getActionPrefix() on the playlist manager class. In the receiver, a not-loaded result sets a new current playlist from the string resources and starts an expand intent built from the track arrays. Any other result reads the current playlist and refills the track list. In setup, the activity starts a load intent for PLAYLIST_FILENAME. Every one of these references spells out the long class name. I am changing the name, not the behaviour.

I am renaming the class itself rather than hiding the name behind a wrapper or a static import. A wrapper would add a second class that only forwards calls. A static import would only clean up this file, while the tests and the explicit intents would still carry the old name. The class keeps its static API as it is: getActionPrefix, createLoadIntent, createExpandIntent, get/setCurrentPlaylist, readStatus, and the isLoading/isSaving/isExpanding checks. So every caller only needs its identifier swapped. The action strings come from getActionPrefix() rather than from literals. If that prefix does not depend on the class name, the receiver filters keep matching what the service broadcasts. I still need to read how the prefix is built to be sure.

Several other places have to change along with this file. Inside the service, the constructor and the explicit intents in createLoadIntent and createExpandIntent refer to the class, and so do the field references in onHandleIntent. In the tests, Host resets the current playlist through the manager, AudioplayerTest builds its PLAYLIST prefix from it, and PlaylistManagersTest uses the class both in its Manager table and in its helper branches. The service is started through explicit intents that name the class, so the manifest's service entry probably needs the new name too. Otherwise startService would fail to resolve at runtime. The string passed to super() in the constructor only names the IntentService worker thread. I leave that string unchanged.

The tests should pin down a few things. A first launch must still broadcast PLAYLIST_NOT_LOADED, expand the playlist, and show the bundled titles. A second launch, after the current playlist is cleared, must receive PLAYLIST_LOADED and show "Track 1", "Track 2" and "Track 3" with a single PLAYLIST_EXPANDED. In PlaylistManagersTest, the extras prefix for the renamed manager must stay "com.examplestudio.laguradja.offlinelengkap.PlaylistManager.extra.", and loading "saved.xml" must still give the "saved" playlist id.